In the work order list screen, the adapter field is called workObjectListAdapter even though it holds a NewWorkorderListAdapter. The name suggests a different list and misleads readers. It should be renamed to match its type and purpose, in line with the wider naming cleanup across the task screens, without changing any behaviour.

NewWorkorderListActivity keeps a NewWorkorderListAdapter in a field named workObjectListAdapter. It builds the adapter once from getTaskList with the item_homepage_overdue layout, then sets it on the refreshable ListView when there is data to show. The name looks carried over from some other list screen. It makes readers think the field holds a work-object adapter, which it does not. The same cleanup is happening in the offline screens, where names like myAdapter, editText222 and temp1 are getting descriptive names. So I'll rename this field to newWorkorderListAdapter, matching its class.

This is a pure rename of a private field, so the only work is updating every reference in this class: the declaration, the construction in the setup code, and the setAdapter call in the branch that shows the list. I still need to search the rest of the class for any other use, such as notifyDataSetChanged calls after a refresh, so nothing is left pointing at the old name. Because the field is private, nothing outside the class can depend on it. There is no behaviour to test beyond confirming that it compiles and the list still fills and refreshes as before.